Several names in the app no longer say what they hold. The share action's loop calls the target package "packageName1", and nearby code uses names like "updating", "isCacheEnabled" and "integer", plus a bare permission request code. Rename these so each one states its purpose. Behaviour should not change.

In SharePathAction, the loop over the activities that can handle the share intent reads each resolveInfo's activityInfo.packageName into a local called packageName1. It then passes that local to grantUriPermission with FLAG_GRANT_READ_URI_PERMISSION before the share activity starts. The "1" suffix carries no meaning and suggests there might be a second package somewhere. I am renaming it targetPackage, because it is the package that receives read access to the content URI. Nothing else in the loop changes.

This belongs to a wider naming pass. ChannelListViewModel's "updating" becomes premiumState. PremiumViewModel's cache methods become isRecordToFile and setRecordToFile, matching the store setting they wrap. MainActivity's "integer" becomes previousTab, and the literal 602 in MainNavigationAction gives way to the now-public PICK_VIDEO_PERMISSION_REQUEST_CODE. Every call site of these names has to move with them, and a compile check probably covers that. No new test is needed for the share action. Any existing test should still find URI grants going to each resolved package.